The row and table UI code leans on helpers whose names hide what they do. The row-tag builder in the hand-result rows is called as if it created a task, and the general-purpose argument helper class is a grab bag. Callers should read clearly, with identical tags, text and return values, so the code is easier to follow and maintain.

In `ResultRowContent.invoke`, each sorted `RowItem` gets a padded modifier built from `ArgumentHelper.createNamedTask("result_row_", rowItem.seat, empty)`. The comment says the tag includes the seat so every row has its own modifier, but the name suggests scheduling work, not building a tagged modifier. The method also keeps a local `Unit.INSTANCE` that several sibling lambdas share. The fix is to rename, not redesign. I move the tag builder into a string-oriented helper and switch the shared unit singleton to the renamed type. Wrapping the old name would leave the misleading call in place. Other call sites of these helpers, such as score prefixing and joined summary text, move to better-named homes too, and any remaining users probably still need a look.

Behaviour must not change. `paddingVertical` still gets the same 0f/3f arguments, and the `SortComparator(7)` ordering stays as it is. A test should pin that each seat yields a distinct `result_row_` tag, that two rows with different seats never share a modifier, and that `invoke` still returns the same unit instance it did before.